Several activities pass bare zeros to Android framework calls, for example when opening this activity's own preferences and when giving menu items an order. A reader cannot tell what the zero means without looking up the API, and the comments beside these calls explain their intent around a magic number. The wanted result: every such call spells out what it asks for by using the framework's named value, in this activity and in the other activities that do the same thing. App behaviour must not change at all. Saved line-type flags, the launch counter and menu ordering must all stay as they are.

In this activity the preference store is opened in several places with getPreferences(0): the click handler that checks "lpre" and then "lpost" to decide between SaldoActividad and SaldoPostActividad, loadAnuncio with its "numInten" counter, and loaddialoglinea, which sets the radio buttons from the saved flags. onCreateOptionsMenu adds five items with ids 1 to 5, and each one passes 0 as its order argument. Both zeros are the framework defaults. The code works, but it is hard to read: the comments talk about activity-private preferences and insertion order, while the calls only carry a bare 0.

I plan to replace each zero with the constant the API defines for that meaning. For the preferences that is MODE_PRIVATE, which Activity inherits from Context, so it needs no import. For the order it is Menu.NONE, and Menu is already used in this file. Both constants equal 0, so the values passed do not change. That matters because the preferences file behind getPreferences is keyed to the activity, and stored values such as "lpre", "lpost" and "numInten" must still be read back. A wrapper or a shared helper would be more machinery than this needs. Keeping the calls inline with named constants matches how the framework documents them.

Only the mode and order arguments are changed. The group id stays at 0 and the item ids stay 1 to 5, so onOptionsItemSelected still matches. The other activities follow the same pattern and get the same edit: CallActividad's "cd_liberado" checkbox, and the option and context menus in MovinetSmsMain and MovilnetSmsActivity. Other uses of a bare 0 for these arguments elsewhere in the project probably exist and still need a look.

There is little to test. A check that a flag saved before the edit is still read back, so the right balance screen opens, would confirm the preferences file is the same one. Checking that the menu items appear in insertion order would cover the menu side.